The KTV seat container component is out of step with the current seat service and channel event packages. It still calls the old up-seat method on the ZensaTra seat service and imports the leave and state event types from their old packages. It should build against the current APIs and take the user to a seat exactly as it does today.

The component imports `channelleave.ChannelLeaveEvent` and `channelstate.ChannelStateArgs`. It calls `upSeat` on the service it gets from `DartsApi.getDartsNullable(ZensaTraService::class.java)` in two places: the dialog's `onOk`, and the branch that runs when `hasEmptySeat()` is true. The seat service now names this method `takeUserUpToSeat`, so I rename both calls and keep the arguments the same (`lifecycleScope`, `LoginHelper.getUid()`, `0` and the rest). The events probably now live in `leavechannel` and `joinchannel`. I could rename every use of those types throughout the file, but importing `LeaveChannelEvent` and `JoinChannelEvent` under the old names keeps the change to the import block. That only works if the new types expose the same members the component reads, and I still need to check that.

The registrar test's fake `ZensaTraService` also has to implement `hasEmptySeat`, `selfDownSeat` and `takeUserUpToSeat`. Its `takeUserUpToSeat` puts the user in the first free seat from 1 to 8 and calls `listener?.onSuccess()`. A test should pin down that confirming the up-seat dialog, which Robolectric can reach through `ShadowAlertDialog`, really seats the current uid. Each opened screen should be destroyed after the test so its components stop listening on the buses.